The loan and repayment list sometimes shows the same loan more than once. This happens when loads overlap, such as a pull-to-refresh firing while an earlier request is still in flight. Each load should leave the list holding exactly what the latest answer contains, with no duplicates.

Right now the refresh listener on smartRefreshLayout clears `list` and then calls Api_cashList. The response handler only appends. It parses into at_my_jieKuan_entry and adds the converted getMyLoaningList entries, plus probably the other sections that follow. Clearing at request time does not protect against overlap. If two requests are outstanding, both responses append to the same list, so every loan appears twice. Clearing before the request also empties the backing list while the adapter still shows the old rows, until the response arrives.

I will move the clear into the handler, inside the `getData()!=null` branch, so the list is rebuilt from a single answer. When data is null, the list and the adapter stay as they were, which matches the existing comment. I still need to check that the adapter is notified after the rebuild. A test should fire two overlapping loads and then assert that each loan appears once, and that a null-data response leaves the previous rows in place.